On the marriage choice, switching between 已婚 and 未婚 misbehaves. After picking one option and then the other, a tap back on the first one can clear tv_marriage instead of selecting it. Each tap on an option should select it. tv_marriage is the value that gets submitted.

The rl_marr1 handler and the handler for the other marriage option each track their state in their own flag, isShow9 and isShow10. Picking 已婚 sets isShow9 to true and unchecks rb_check4, but it leaves isShow10 alone. Picking 未婚 sets isShow10 and unchecks rb_check3, but it leaves isShow9 alone. So after 未婚 and then 已婚, isShow10 is still true. The next tap on 未婚 goes into its else branch and clears tv_marriage instead of selecting. The buttons show one state while the flags hold another. The existing comment even calls the toggles independent.

The smallest fix that keeps the current toggle shape is this: when one option is selected, reset the other option's flag. I'll also reword the comment. ERecordSecondaryFragment1 has the same handlers and needs the same fix. I still need to check that each else branch resets its own flag, so that clearing still works.

A test should tap 未婚, then 已婚, then 未婚, and expect tv_marriage to read 未婚. It should also tap one option twice and expect tv_marriage to be empty.